Disposing the Windows webcam capture does nothing today, so its background update thread keeps running after the capture is no longer wanted. Dispose should stop that thread and wait for it to finish. Starting to preview again afterwards should bring the capture back to life.

Right now dispose() is an empty method. The update thread behind WindowsVideoCapture keeps looping on the mode field, so a disposed capture goes on working in the background. I plan to set mode to WEBCAM_PROBABLY_UNPLUGGED and then join updateThread when it is non-null. I am assuming the loop exits once it sees that mode. I still need to check the loop to confirm this, or the join will hang. If the join is interrupted I just return. I do not want dispose to throw.

Once the thread has ended, startPreviewing() cannot simply flip mode back to READING_WEBCAM, because nothing would be reading it. So when updateThread exists but isAlive() is false, I call startUpdateThread() again. I leave a null thread alone, since that means it was never started. A test should check two things. First, dispose returns and the thread is no longer alive. Second, calling startPreviewing afterwards brings back a live thread and frames keep arriving.